Our data-binding classes match variable and field ids against bare numbers. They treat 43 as the view model variable and 0 as "the whole object changed". Those numbers only hold while the id table stays the same. If a bindable name is added or renamed and the ids move, setVariable quietly returns false, the view model is never attached, and change notifications go out under the wrong id. Nothing fails at build time. I want these classes to follow the project's id table by name, so that adding bindable variables cannot silently break binding on these screens.

Right now setVariable in FragmentReferralsBindingImpl does its check with `43 == variableId`. If the id matches, it casts the value to ReferralViewModel and calls setViewModel. For any other id it reports false. setViewModel then calls `notifyPropertyChanged(43)`. Each of the onChange handlers checks `fieldId == 0` before setting its dirty bit. That covers the included LayoutReferralButtonBinding instances and the showCards, showEmptyState and isLoading LiveData. The same shape repeats in the share, poll view, deposit confirm, road-to-IPO card, notifications and order error bindings, and probably in others too.

The cause is simple: the ids are literals copied from the id table, not references to it. The id table is the BR class in com.tordania.app. Nothing ties 43 to viewModel except coincidence. If the table gets renumbered, every one of these classes drifts out of step at once. The compiler cannot catch it, because an int is still an int. The fix is to compare against BR.viewModel and BR._all. That way the value comes from the same place the rest of the binding system reads from.

I could declare a private constant in each class, but that only moves the magic number around. It still needs hand-syncing in every file. Referencing BR directly keeps one source of truth, and it matches how the R import already works in these files. So each class gets an import of com.tordania.app.BR next to the existing R import. I need to make sure it is the app's BR and not one from a library module, since a wrong import would compile and still carry wrong ids.

Behaviour should not change today. Before replacing anything, I need to check that BR._all really is 0 and BR.viewModel really is 43 in the current table. Only then is the swap a pure refactor. Everything else in these methods stays as it is. That includes the dirty-flag bits (0x1L through 0x200L in the referrals class), the mask comments, the else branch that reports false, and the super.requestRebind() call. The existing comments that quote "43" or "0" still need a look afterwards, because they describe the old literals.

The scope is every binding class with this pattern, not just the referrals one. These include FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl and FragmentOrderErrorBindingImpl, plus any others that compare against 43 or 0. Several of these files use different indentation, so the edit has to fit each file's style. I also want to search for other literal ids, such as notifyPropertyChanged calls with different numbers. Those have the same drift problem, even if they are not the view model.

A test should call setVariable with BR.viewModel and a matching view model. It should assert that the call returns true and that the view model is stored. The same call with an unrelated id should return false. It should also check that setting the view model fires a property change carrying BR.viewModel. For the onChange handlers, passing BR._all should set the expected dirty bit and return true. Any other field id should leave the flags alone and return false. The assertions should use the BR constants themselves, not numbers, so the test keeps guarding the contract if the table is renumbered later.